On the session poster screen, search and reload leak database resources. When the selected event type has no dates the screen returns early and leaves the database open. The per-track and session cursors are never closed either. Separately, multi-word searches never split into separate terms, because the incoming search text has its spaces encoded as "%20". Every term of a multi-word search should match, and no database handles should be left open.

Right now the loading method opens `db` and checks `getDate()`. If the list is empty it returns without closing the database. Later it iterates `c_event_tracks`, runs a cursor `c` per track to decide whether to show `txtNoDataForTrack`, then reuses `c` and `c_myschedule` to build the session list. None of these are closed, so repeated reloads pile up open cursors. The fix is to close the database before that early return. I also close each per-track `c` after its check, `c_event_tracks` once the loop finishes, and `c` plus `c_myschedule` after the session rows are consumed. I close them right after use rather than in one `finally`, because `c` is reassigned several times and each earlier instance would otherwise leak. The null checks guard the paths where a query may not have run.

The search split looks for a literal space, but the search string arrives URL-encoded. So `contains(" ")` is false and the whole string becomes one term. Splitting on "%20" instead matches the real input. It is worth checking where `searchString` is built, to confirm it is always encoded. A test should show that "a%20b" yields two terms whose results are merged into `alSessions`. It should also pin that an empty date list returns with the database closed.